The task-result API names its success check "pending", and its flag "completed". Every event handler uses that check as "the task succeeded", so the code reads backwards and misleads anyone adding a handler. The names should say what the check means: succeeded, not cancelled, no error. Behaviour must not change.

In this fragment, both the AccountNumbersResult and UsernameCheckResult handlers take their success branch on `isPending()`. That branch clears errors and reads `getResult()`, which may return null; for account numbers, a null list opens the error screen. `TaskResult.isPending()` returns true when the result is neither completed nor errored. So the logic is correct, but the name says "still running" where every caller means "finished well". I rename the flag to cancelled and the method to `isSucceeded()`. I keep the expression exactly the same rather than inverting the flag's meaning, so no caller's branching shifts.

Every `isPending()` caller across the app has to switch over, including the handlers in this file. I also need to reword the comments that say "pending". Any call sites of `setCompleted` still need a look. They should set the flag only on cancellation, or renaming it would mislabel them. A test should pin that an error-free, uncancelled result reports succeeded, and that an error or a cancellation makes it false.